Intent variables throughout the app have names that mean nothing. In IntroPage's nextPage they are called dayIntent, and elsewhere there are yesterdayIntent and todayIntent, even though they just launch VideoModule, TestView, instr4Exam or another IntroPage. These names look like leftovers from an unrelated calendar example, and they make readers wonder whether dates are involved. The wanted result is plain, accurate names for these local intents, with the app's behavior unchanged.

In IntroPage.nextPage, each branch on textId builds a local Intent named dayIntent. Depending on which intro string is showing, it targets VideoModule with module 1, TestView with module 100, instr4Exam with or without the practice flag, or a second IntroPage for the practical exam. It then calls startActivityForResult, and after the chain the method calls finish(). Nothing about days is involved. The name is simply misleading, and the same pattern shows up in TrainingMenu, TestView, CertView, instr4Exam, PracticalResults and the CPR timing code, as dayIntent, yesterdayIntent or todayIntent.

Each branch declares its own variable inside its block, so renaming all of them to intent causes no shadowing or conflict. I considered giving each one a name after its target, such as videoIntent or testIntent, but that adds churn for no clarity inside branches this short. I use plain intent wherever nothing else competes for the name. PracticalResults is the exception. Its click handlers already declare an intent for TrainingMenu with FLAG_ACTIVITY_CLEAR_TOP in the same scope, so there I use examIntent and registerIntent to avoid a duplicate declaration.

This is a pure rename. The extras keys ("module", "practice", "introtitle", "introtext"), request codes and finish() calls stay exactly as they are. Any test can only confirm that behavior is identical: each intro text still launches the same activity with the same extras, and the project still compiles. Compilation also catches any reference I missed.